The controllers keep their presenter factories typed as the project's own `mvp.PresenterProvider`, not the standard injection provider type. The wanted outcome is that every controller holds its presenter factory as a `javax.inject.Provider`, so the factories match the injection framework's own type.

In LoyaltyLevelController, `presenterFactory` is a nullable `PresenterProvider<LoyaltyLevelPresenter>` imported from `mvp`. The same pattern runs through the other controllers, and in some of them the field is marked `@Inject`. Standardising on `javax.inject.Provider` lets the injector supply the factory directly, so the field no longer depends on a project-specific interface. I am changing only the field's type and its import, except in Sos, where the `SosPresenter` import also changes to an alias of `app.presenter.DefaultPresenterStub`. I am not adding an adapter or renaming fields, so the nullability and the initial null value stay exactly as they are.

The sweep has to be consistent. ProfileInfo, Tutorial, DriveHistoryDetail, StatusToggle, Loyalty, LoyaltyRegister, MonthlyRevenue, Sos, SignUp and WeeklyRevenue all switch at the same time. Whatever consumes these fields, probably the binders' initialize calls, still needs a look to make sure it accepts a `Provider` and calls `get()` rather than some other `PresenterProvider` method. A compile check is the main test. Beyond that, a test should confirm that a presenter is still obtained through the factory when it is set, and that a null factory still behaves as before.